Paying for an appointment sometimes charges one fen less than the listed medical fee. For example, a fee of "0.29" yuan is sent to the payment request as 28 fen. The amount sent should match the displayed fee exactly in fen, so patients are charged the right sum.

Right now the pay amount is built by parsing `appointmentRecord.getMedicalFee()` as a double, multiplying it by 100, and casting the result to int. The cast truncates toward zero. Many decimal yuan values have no exact binary form, so the product can land just below the integer, as with 0.29 × 100 = 28.999…. The cast then drops a whole fen, and `setAmount` gets the wrong figure. Rounding to the nearest fen with `Math.round` before narrowing fixes this. Any fee with at most two decimal places comes out exact, and "12.5" still gives 1250. I prefer this to switching to BigDecimal because it is a one-line change. The order-id parsing around it stays as it is.

The edge cases are fees with more than two decimals, which now round instead of floor, and non-numeric fees. Those still throw from `Double.parseDouble` as they do today. `Math.round` returns a long, so it needs the explicit int cast. That is fine for realistic fees. Tests should pin "0.29" → 29, "12.5" → 1250, and a whole-yuan value such as "10" → 1000.